Confirming several repayment bills of the same loan in a single business-confirm call has to return each bill's share. For two settlement-centre repayments of one loan (400,000 and 200,000) confirmed together, the guarantee use should show 300,000 returned, the guarantee contract's available amount should be 1,800,000, the credit use should show 600,000 returned, and the loan should have 400,000 left unpaid. The tests need to pin this down for the batch case. The surety release checks should rest on whether a release exists for the repayment, not on how its details are recorded.

Today `releases()` in the surety test queries `fbd_suretyreleasebill` for amount and suretybill, filtered by `repaybillid` 4001 and `repaybilltype` equal to `REPAY`. The audit test then checks that there is one row, that its amount is 20000 and that it points at surety bill 91. These tests are really about the debt entry moving between executing and closed, and a release appearing and disappearing with it. Because of the type filter, a release written under another repay type value would never be found, so the zero checks after unaudit or cancelconfirm would pass even if a stray release were left. The amount and surety-bill assertions also tie the test to field details it does not need.

I plan to have `releases()` return just the count of release ids for repayment 4001, with no type filter. A bare count is enough to show a release is created on audit or businessconfirm and removed on unaudit or cancelconfirm. Without the type filter, the zero assertions catch any leftover release for that repayment. Each check becomes a plain integer comparison.

The batch coverage moves as well. The operation test's two-repayments-in-one-call case builds its second bill by hand and saves it, and it goes away. The settlement-centre guarantee test instead confirms 4301 and 4302 together and asserts the combined return across guarantee, contract, credit and loan. The `repayifm` fixture probably needs a second repayment, 4302, for 200,000. That test should pin down the summed figures, so that if only one bill's share is applied, the credit return and the unpaid amount come out wrong.